The order detail pay-info binding still refers to views named payPriceView and orderNumView. Those names no longer match the view fields it inherits, so it probably fails to build. It should use the current names so that the pay price and the order-number text keep landing in the same two views and the order detail screen keeps working.

OrderDetailBinding extends AbstractPayInfoBinding and hands bindings[3] and bindings[2] to the parent constructor. It then clears the tags of, and later sets text on, fields it calls payPriceView and orderNumView. In executeBindings it writes payPrice into the price view when the 0x6 dirty bits are set. It also builds orderNumText from payName plus the order_num string resource, using the resources of the order-number view, and writes that text when payNameDirty is nonzero. The views behind these fields are probably now named labelView and actionView, so every use here has to follow.

I keep this to a rename. The pay price goes to labelView, and actionView supplies the resources for the order_num lookup and receives orderNumText. The dirty-flag checks, the string concatenation and the tag clearing of mboundView0 stay as they are, so nothing behaves differently. I still need to confirm in the parent class and layout which of bindings[3] and bindings[2] maps to labelView and which to actionView. That way the price and the order number do not end up swapped. A test should bind a payPrice and a payName and check that labelView shows the price. It should also check that actionView shows payName followed by the order_num string.